The activities still carry leftover explicit casts. They sit on view lookups and inside the interstitial ad load callback, where the loaded object arrives untyped and is cast to FullScreenAd by hand. The code should read cleanly and keep its type checking. It should behave the same, with no unneeded casts and no unchecked conversion of the loaded ad.

Right now MainActivity casts each findViewById result to Button for BEuropa, BAsien and bInformation. InformationActivity does the same to TextView for TVVersion. These casts are redundant because findViewById is generic and infers the type from the assignment, so I can drop them without changing behaviour. In the ad callback, onLoaded takes an Object and casts it to FullScreenAd before storing it in mInterstitialAd. A wrong type there would only show up at runtime.

I want onLoaded to take a FullScreenAd parameter directly. That only compiles if the load callback type is generic over, or declared with, FullScreenAd. So the interface or listener declaration in the ad code probably has to change too, and I still need to check that. Every other implementer of that callback also needs its signature updated. The logging and the assignment to mInterstitialAd stay as they are. A test should confirm that a loaded ad still reaches mInterstitialAd and that the buttons still resolve.